The bitmap resize helpers in the photo list screen, and in several sibling activities, carry dead locals and throwaway temporaries. These include width and height values that are read back and never used, and result variables that are returned right away. They clutter the code and raise lint warnings. The helpers should read cleanly, with no change in behaviour.

In this activity, the helper that scales a Bitmap by width and height builds a Matrix, stores Bitmap.createBitmap's result in resizedBitmap, and then returns it. BitmapResizePrc reads widthnow and heightnow from the resized bitmap and never uses them. It then wraps the bitmap in a BitmapDrawable held in Result and returns that. None of these locals does anything except trigger unused-variable warnings. I'll return the createBitmap call directly and return new BitmapDrawable(resizedBitmap) directly. The filter flags (false in the first helper, true in BitmapResizePrc) and the scale factors stay exactly as they are.

The same pattern shows up in the Mylist, PhotoDel, FromLibrary and Preview activities. I'm cleaning those in the same pass, along with redundant casts and unused locals such as an extra ContentValues and Matrix, so the codebase stays consistent. FromLibrary keeps its Result local because System.gc() runs between creating the drawable and returning it. No behaviour changes, so thumbnails and resized output should look identical.